The cancel-lead screen's helper types carry an unclear "AlneTia" prefix that says nothing about what they do. This covers the host interface, the close listener, the reason-list callback, the submit click listener and the submit callback. Anyone reading the adapter or activity has to open each class to learn it belongs to cancelling a lead. These support types should be named for the cancel-lead feature so their purpose is obvious at the point of use. Behaviour must not change.

Today the recycler adapter keeps its listener typed as AlneTiaHost, takes one in its constructor, and on every bind sets a fresh AlneTiaSubmitClickListener on the outer row layout with the item and position. That click listener later casts adapter.listener back to AlneTiaActivity. The host interface is empty; it only marks the screen that hosts the cancel lead list. The prefix is unclear, while the comments already describe everything here as the cancel-lead flow. I'm renaming the support types in app.alnetia to CancelLeadHost, CancelLeadSubmitClickListener, CancelLeadListCallback, CancelLeadCloseListener and CancelLeadSubmitCallback. I'm leaving the adapter and activity names alone for now to keep the change narrow, since they are probably referenced from other places I'd need to check first.

In this file the work is the two imports, the listener field type, the constructor parameter and the new-listener call in onBindViewHolder. The activity has to implement the renamed interface and build the renamed list and close callbacks. The submit listener has to construct the renamed submit callback, and comments that name the old types need updating so the cast warning still points at the right class. Nothing should change at runtime: the same request params and the same per-bind listener. A compile is the main check. A quick test could pin that tapping a row still sends status 4 with the tapped reason id.